Tweening a Matrix4's POSITION with the tween engine starts from the wrong values. The accessor reads the matrix's scale as its position and its translation as its scale, so a position tween jumps before it moves. The static position and scale helpers share the same swap. All should read the right components, so tweens move smoothly from where the matrix actually is.

In Matrix4Accessor, getValues for POSITION calls target.getScale and SCALE calls target.getTranslation, so the two are crossed. The public static helpers getPosition and getScale have the same swap. A position tween on a matrix translated to (10, 20) therefore starts from its scale values instead of its translation, so the first update snaps it off its real translation. The fix is to swap the calls back in all four places: getTranslation for position, getScale for scale. I am not touching setValues here, and the shared tempVector2/tempVector3 reuse and its copy rule stay as they are. Probably nothing calling these helpers relied on the swap, but that still needs a look.

In WorldTweenTest I want a test that registers Matrix4Accessor for Matrix4, builds a matrix translated to (10, 20, 0), and tweens POSITION to (30, 40) over 1 second on its own TweenManager. After an update of 0.5, the expected position with the default easing is the midpoint, (20, 30), read from M03 and M13 with a small tolerance. That proves the tween starts from the translation and still writes the translation columns.